On the order-list tab, tapping 筛选 opens a screen that only has a title and a back arrow. Nothing can be filtered. Merchants need to pick a day and see only that day's orders on all three pages. They also need a way to reset to every day, and pressing back should leave the current filter unchanged.

Today OrderListFragment launches FilterActivity with startActivityForResult and REQUEST_CODE_FILTER, but it never reads a result, so the request code does nothing. The filter screen is being given a date picker. 确定 will return "year", "month" (1–12) and "day", and 重置 will return RESULT_OK with an empty intent. In onActivityResult I only act on REQUEST_CODE_FILTER with RESULT_OK and non-null data. Back sets no result and is ignored. The day is stored in the tab's year/month/day fields. A reset reads the missing extras as 0, and year 0 means no filter. Each WaiMaiOrderListFragment in mFragmentList is then reloaded with refreshNewOrder. I'm not passing the date into each child. Instead, each child reads its parent tab's fields when it builds the request and sends "date" only when year > 0. That way pull-to-refresh and paging keep the filter too.

A test should cover these cases. Confirming a day shows only that day's orders on every page. Back leaves the counts as they were. Reset brings back the unfiltered counts.